In the share dialog, tapping a WeChat share option crashes the app when the share bean has no picture. A share without a picture should still go through, sent without a thumbnail, instead of bringing down the app.

Both WeChat share paths in ShareDialog call loadBitmapUrl with bean.sharePic!!. One path passes 1 as the first argument and the other passes 0. When sharePic is null, the !! throws on the click before anything is loaded or sent. The existing comment even says this. The rest of each path is fine: the callback sets shareClick, attaches the bitmap with setThumbImage and calls wechatApi.sendReq(req).

I want the smallest fix that keeps a single flow, so I'll pass sharePic.orEmpty() in both places. The empty URL should fail to load, and the share then goes out without a thumbnail. That holds only if loadBitmapUrl still calls its callback when a load fails, probably with a null or placeholder bitmap. I need to confirm this, and also that setThumbImage accepts what comes back. If the callback never runs on failure, the share would silently do nothing.

A test should cover a bean with a null sharePic on both paths. It should check that nothing throws, that sendReq is still called and that shareClick becomes true.